On the authentication screen, the device-code login cannot finish. Once the user allows the device, the screen receives the client id and secret, but the code that should store them and move the login on is not compiled into the app. That code sits with nine other unrelated suspend bodies that are not built. As a result, the token is never fetched and the user never gets past the login screen. The app should store the client secrets, ask the view model to refresh, and carry on to the token step, without bringing in the unrelated bodies.

Right now one `SuspendTask` class holds ten bodies, chosen by `label`, and it lives in a source tree that does not build. Label 1 casts `receiver` to `AuthenticationFragment` and takes the `Secrets` from the `SecretsAuthRequest` in `argument`. It calls the view model's `login` with only the client id and secret, passing null for the rest, and then dispatches `ViewEvent.REFRESH`. Because that class is never compiled, the step that turns the allowed device into stored secrets never runs.

I could try to build the whole class. But the other labels rely on things like `DownloadWorker` and `Unsafe`, and I don't want them in the build just to get the login working. So I'll move label 1 into its own `SuspendTask` in the main tree. It keeps the same package and class name, so code that builds a task with label 1 should still resolve; that still needs a look. In the unbuilt file I'll remove label 1 from `create`, `invokeSuspend` and `invoke`, drop the now-unused imports, and add a header pointing to where label 1 lives. In `invoke`, case 5 had the same body as case 1, so only case 5 remains. The new class must keep its three switches in step, and any other label should throw rather than fall through.

The view model's `login` and `dispatch` have to exist in the main tree, and so do the request types. Ordering matters here. `login` has to finish storing the credential before the refresh reads it, so both need to run in sequence. A test should check three things: label 1 stores the client id and secret and leaves the other credential fields alone; the following refresh goes on to poll for the token; and any other label throws `IllegalArgumentException`.